The shared conversation interface in the chat model is called `Conversation2`, which says nothing about what it is. It should carry a descriptive name across the conversation list and its helpers, so readers can tell it is the common view over local and RongCloud conversations. Behaviour must not change.

The interface in com.drarivel.chat.im.model is the common view over two conversation kinds: `ConversationWrapper` for RongCloud entries and `ChatConversation` for the local store. Equality is by target id across both kinds, so local and remote entries can be merged. The "2" suffix explains none of this, and why it was chosen is unclear. I am renaming the interface itself rather than adding an alias or a sub-interface, because two names for one type would only add confusion. It has to be a pure rename. In this listener, that means only the import, the `conversation` field and the constructor parameter change.

Every user has to move with it. That includes `ConversationItem`, `ItemListUtils.wrapItems`, `ConversationListFragment` with its casts and merge loop, the two comparators, `TopLabelBinder`, and `ChatConversation`, including the `instanceof` check in its equals. `ConversationWrapper` and `MessageSender.getLocalConversations` probably need a look too. A build plus the existing merge and sort behaviour, such as summed unread counts and pinned entries first, should show that nothing else moved.